The OTP and mobile-check result handlers in these fragments only accept a non-null result, but the observed state they are fed from can hold no value. We want an absent result handled gracefully, as no-op idle with loaders hidden, instead of a crash or forced unwrapping.

Right now `onOtpRequestStateChanged` and `onMobileCheckStateChanged` take `UiResult<*>`, and so do the matching handlers in the other fragments, such as `observeSendOtp`, `handleVerifyResult`, `onSendOtpState`, `handleEnterMobileResult` and `handleContactOtpResult`. The source they observe probably delivers a nullable value, for example an observer callback or a state that starts or is reset to null. Callers then have to force-unwrap, and that fails when nothing has been emitted yet. I'm widening each parameter to `UiResult<*>?` rather than adding `!!` or null guards at each call site. The bodies already branch with `is` checks, so null falls through naturally.

For null, `result is UiResult.Loading` is false, so the loader visibility lines hide the progress views. That's the idle behaviour I want. I still need to check any `else` branch in these `when` blocks, so that null isn't treated as a failure and doesn't show an error or re-enable state wrongly. The same goes for the one in `handleForgetPasswordResult`, which locks activity interaction on Loading. Tests should pin down that passing null hides the loader, triggers no navigation or error, and leaves Success, Loading and Failure unchanged.